The particle canvas drives OpenGL with raw integer enums: 16640 for the clear mask, 3553 for 2D texturing, 1028/6914 for the polygon mode, 5889 for the projection matrix, and so on. Someone reading or changing the render setup, the display lists or the particle draw paths has to look up each number to know what state is touched, which makes mistakes easy to miss. The calls should read as the OpenGL names they stand for, with rendering behaviour exactly as it is now: same state, same blending, same geometry.

Today the canvas sets GL state by passing bare integers to its wrapper methods: clear(16640), newList(id, 4864), begin(1), enable/disable with 3553, 3008, 2929, 2884, 3042 and 3024, polygonMode(1028, 6914) or (1032, 6913), cullFace(1029), blendFunc(770, 771) and blendFunc(1, 1), client-state calls with 32884 and 32888, and matrixMode(5889) and (5888). The comments around them, like "Cull back faces" or "Clear the colour and depth buffers", are the only hint of what the numbers mean, and a comment can drift from the value beside it without anyone noticing.

The cause is just that the literals were written in place of the OpenGL constant names. I map each one to its standard name: 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, 4864 is GL_COMPILE, 3553 is GL_TEXTURE_2D, 3008 is GL_ALPHA_TEST, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 1 in blendFunc is GL_ONE, 1 in begin is GL_LINES and 4 is GL_TRIANGLES, 32888 is GL_TEXTURE_COORD_ARRAY, 32884 is GL_VERTEX_ARRAY, 1028/1029/1032 are GL_FRONT, GL_BACK and GL_FRONT_AND_BACK, 6913 and 6914 are GL_LINE and GL_FILL, 2929 is GL_DEPTH_TEST, 2884 is GL_CULL_FACE, 3042 is GL_BLEND, 3024 is GL_DITHER, and 5889/5888 are GL_PROJECTION and GL_MODELVIEW. The numbers passed to GL stay identical, so behaviour cannot change as long as each mapping is right; the clear mask is the one spot where I write two names OR'd together rather than a single constant, and 0x4000 | 0x0100 does give 16640.

I keep the wrapper methods (clear, enable, polygonMode and the rest) rather than calling the GL object directly. Those wrappers are the canvas's established way of talking to OpenGL, and going around them would turn a readability cleanup into a structural change. The GL_* names should already be reachable from this class, probably through its JoglCanvas base or an existing import, since nothing else in the project moves with this; that needs a quick check by compiling before I trust it.

I am scoping this to the state-setting calls I touch in the clear, axes list, alpha test and blend restore, point and line rendering, display-list setup, init and reshape paths. Several literals remain afterwards: 32886 in the colour-array client-state calls, 5126 in the pointer calls, the texEnv(8960, 8704, 8448) triple, depthFunc(515), shadeModel(7424), and the primitive modes 0 and 1 in drawArrays. Those can follow in a later pass; leaving them does not affect correctness, but a reader should not assume the file is free of magic numbers yet.

One thing the names make easier to see: createSphereFillList's comment talks about wireframe and uses GL_LINE, while createSphereLineList's comment talks about filled faces and uses GL_FILL. I am keeping the values exactly as they are here, since changing them would alter what gets drawn; which method is meant to do which deserves its own separate look, along with its callers.

Since the goal is zero behaviour change, the thing a test should pin down is that each constant used equals the integer it replaces, for example GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640, GL_COMPILE == 4864, GL_FRONT_AND_BACK == 1032 and GL_LINE == 6913. A test asserting those equalities would catch a wrong mapping cheaply. Beyond that, running the editor and confirming the axes, sphere wireframe, additive and alpha-blended particles, and point and line emitters look the same as before is the practical check.